When a user switches to a term that has subjects, the group selector in the materials screen can still show student groups from the previously selected term. Groups should be cleared whenever a new term's subject list arrives, so stale groups from another term never appear.

In getSubjectList, every failure path except the 404 logout, and the empty-200 path, already set both subjectlist and studentGroupList to null. The only path that leaves studentGroupList untouched, apart from the 404 logout, is a 200 with a non-empty getData(). So when someone moves from a term where groups were loaded to another term with subjects, the new subjects are posted while the old groups stay live. The group selector probably observes studentGroupList and keeps showing groups for a subject in a different term until a new subject is picked.

The fix is to set studentGroupList to null before setting subjectlist in that branch. Ordering matters: if subject observers trigger a group fetch, clearing after would wipe fresh results. I'm not clearing in a separate spot like the term selection handler, because keeping every outcome inside this method makes the rule uniform and local. The 404 logout path stays as is. The Javadoc needs rewording to state the new invariant. A test should load groups, then call getSubjectList with a response of non-empty subjects and check studentGroupList is null and subjectlist holds the new data.